The organisation basic-data screen, OrgBasicDataActivity, no longer builds against the shared common helpers and its view model. Its calls still use the old argument names and shapes for the rounded image loader, the route launcher, the album picker and the attachment-info upload. Until it compiles again, the module cannot be built or tested. The screen should keep working as before. It should still show the logo with rounded corners, open the map picker titled "选择地址", open the album, and record the uploaded logo under its object path.

The activity passes named arguments that the helpers probably no longer declare. It calls loadRound with dimensionPixelSize, launch with bundle, and uploadFileInfo with url. It also calls openAlbum with two arguments, the activity and itself as result listener. Elsewhere, code already uses the newer forms. SaveAuthenticationViewModel declares uploadFileInfo(ossKey, appCode, fileName), and the new create-org activity imports launch, loadRound and openAlbum from lib_common. So the likely cause is that the helpers' parameters were renamed and the old call sites were not updated.

The fix is to adapt the call sites rather than add compatibility overloads back into the libraries. Overloads would keep two spellings alive for every caller. I rename the named arguments to radius, block and ossKey. I call openAlbum with only the activity, and I still need to check that the activity, which implements the result callback, gets results through that single argument. The values stay the same. The radius is still the dp_8 dimension, and the map launch still puts "titleKey" to "选择地址". Logo handling also stays as it is: the host prefix is stripped for the stored value and for uploadFileInfo, then added back only to display the image. I also need to confirm that this screen's own view model declares uploadFileInfo with an ossKey parameter, because a bare rename would not compile otherwise.

The build itself checks most of this. A useful test would upload a logo and confirm two things: the value sent to uploadFileInfo is the path without the prefix, and the album result still reaches this activity after the switch to the single-argument openAlbum.